The article screen's network-error toast gets its message from the StringRes holder instead of the project's standard resource class. Sibling fragments are being moved off the StringRes/IdRes wrappers, so this screen should use the generated R resources too and stay consistent with them.

Right now ArticleFragment imports app.res.StringRes, and showNetworkError passes StringRes.networkError to Toast.makeText with LENGTH_SHORT. The chapter list and content detail fragments are dropping the same wrappers in favour of app.R. If this file keeps the old import, it is the odd one out. It probably also blocks removing StringRes later. So I'm swapping the import for app.R and pointing the toast at R.string.networkError. The toast length and the rest of the method stay as they are.

I'm not keeping StringRes as an alias that forwards to R. The other fragments are doing a direct replacement, and one source of resource ids is simpler. R.string.networkError is an int resource id, so the same makeText overload is used. I still need to check that a networkError string actually exists in the resources. The other fragments reference it the same way, which is a good sign. A test should show the network-error toast with that string's text.